The zh_TW CLI tools resources test silently skips any public field that isn't static when it checks that each key constant's value equals its own name. Every public field other than COPYRIGHT and CLASS_NAME should be checked, so an unexpected field can't slip past the test unnoticed.

Right now the loop over CLIToolsResources_zh_TW.class.getFields() only checks a field when Modifier.isStatic is true and the name is neither COPYRIGHT nor CLASS_NAME. The resource keys are meant to be static constants, so the static filter adds nothing for correct code. Worse, it hides a mistake: a public instance field would be skipped instead of reported. I'll drop that condition and keep only the two name exclusions. The Modifier import is then unused and goes too.

The main edge case is a non-static public field. With the filter gone, field.get(null) throws NullPointerException for it, and the test fails loudly. That is the behaviour I want. getFields also returns inherited public fields, so I should confirm the superclass exposes none. Otherwise they would now be checked and fail. After that, the test still asserts each field's value equals its name and collects the names into the constants set, as before.